The folder job tests are unfinished. The A1 swipe test only prints debug output and asserts nothing, so it cannot catch a broken list panel. The A2 and A3 note-list tests check only the rows that happen to be drawn, so a note further down the list could be missed, and they still leave dump output behind. The test should swipe the list panel left and right with the calendar open, then rotate the screen upright and check that the panels and shelf take their portrait layout. Folder setup should also start from the folder as the database actually stores it.

In its current state, `swipeMovesTheListPanel` reads the side view's state, swipes from 300 to 800 and back at a fixed height of 400, and prints the state and x positions. Nothing is asserted. The `swipe` helper hard-codes `y = 400`. The folder-selection and book page/cover tests take `listView_notelist` and call `findText` on it, which only sees the child views the ListView has laid out. A matching row that is scrolled out of range would be reported as missing, and a note that should be absent would pass for the wrong reason. `dump` was a debugging aid and should go away with its calls.

For the list checks I want a `listed(text)` helper that pages through the ListView the way a user scrolls. It steps the selection by roughly a screenful at a time, using at least one row and the child count minus one so that pages overlap. It idles after each move, stops as soon as the text is found, and resets the selection to 0 at the end so later steps see the list from the top. Then `assertTrue(listed(...))` and `assertFalse(listed(...))` state what the user would see. Scrolling through rows is better than reading the cursor or adapter because these are UI jobs and the claim is about what the screen shows.

For A1 the swipe needs a y parameter, because where the gesture lands decides which panel gets it. The first touch, a zero-length "swipe" at 640,640 with y 400, is really a tap to close the first-run help. After that I add an `assertNull` on an arbitrary id as a quick sanity check; what that check actually proves is unclear, and I should probably confirm it does what I think. Tapping `btn_calendar` should put the side view in state 2. A quick swipe left from 900 to 300 at y 750 should leave state 1, with `getSideX()` at `getSideStateX()` and below 340. A swipe right from 700 to 1250 should return it to state 2 at x 340. Comparing the side's x against its own target catches an animation that stops short.

The rotation step needs the `ActivityController`, so `start()` keeps it from `AppHost.start()` rather than calling `.get()` on it straight away. I set the qualifiers to `w800dp-h1280dp-port-mdpi`, call `configurationChange` with the activity's configuration, and idle. I expect state 5, the side at its target x, and `w_FolderList.mPageItems` at 15 for the portrait shelf pages. Those exact values are what the code should produce. If a run disagrees, I will first check the side view's portrait handling rather than loosen the numbers.

The `folder(title)` helper sets the title on whatever `insertFolder("")` returns and then updates. I'd rather work on the stored folder, so I fetch it back with `getFolderInfo` using the new idx before setting the title. That way the update starts from the full database row and not from a possibly partial object. I still need to check what `insertFolder` fills in.

Imports change to match: `assertFalse`, `v_Side`, `w_FolderList`, and `ActivityController`. The other job tests are being moved onto shared steps in parallel, but this file keeps its own helpers. The tests should pin down these points: rows are found or missed across the whole list, the swipe moves the panel between states 2 and 1 and lands exactly on target, and after turning upright the panel is in state 5 and the shelf shows 15 items per page.